The corrections list shows the wrong information in each row. The title, subtitle and two date/time lines read fields that do not match what a correction actually holds. Each row should show the correction's text, the name of the person who corrected it, and the old and new punch times. That way users can see at a glance what was changed and by whom.

Today ReportListAdapter fills each row's four views from item.title, item.subtitle, item.date and item.time. It also builds its two SimpleDateFormat instances from CommonUtils.dateTimeFormat and CommonUtils.dateLongFormat. Correccion's fields are being renamed to names that describe the data: texto, nombreQuienCorrige, viejoMomento, nuevoMomento and so on. CommonUtils' format constants are being renamed to formatoFechaHora and formatoFechaLarga. This adapter has to follow both renames. I map the title to texto, the subtitle to nombreQuienCorrige, and the date and time views to viejoMomento and nuevoMomento, so a row reads as "what, who, from, to".

One thing needs care. The Correccion constructor now stores its code argument in nuevoMomento and its label argument in nombreQuienCorrige. For objects built that way, viejoMomento stays null, and setText(null) probably shows an empty view. InformeAdapter goes through the same format-constant rename, and other callers probably need a look. A test should build an adapter with a known correction and check that the four row texts match its text, corrector name, old moment and new moment.